In the nearby-address bottom sheet, tapping a row, its title or its action button reports only the tapped view. Listeners then have to work out which entry was hit. Each of these clicks should carry the row's adapter position and its item, matching how other lists now report taps.

Right now the init block of the row cell view wires three listeners: itemView, itemBinding.titleText and itemBinding.actionButton. Each calls dispatchClick(it) with only the view. The comment above it says the listener can tell which of these was tapped, but it gets no position or data from the call. The nearby-address fragment, the route-way popups and the export file list are all moving to dispatchItemClick with a view, a position and an item. This sheet should do the same so every handler gets one consistent shape.

I'll pass bindingAdapterPosition and getItem(bindingAdapterPosition) from inside each lambda, so both are read at click time and never captured at bind time. bindingAdapterPosition can be -1 during a layout pass, and whether getItem copes with that still needs a look. Whatever registers handlers for this sheet probably has to accept the new arguments. A test should tap each of the three views and check that the view, position and item arrive together.